The feed ad loader does not tie its lifetime to the scope it is given. When the owning scope is cancelled, ad loads and retries keep running and loaded ads are never released. Clearing ads while requests are still in flight also goes wrong: late results reappear in the cleared list, and the loading counter can drift below zero. A failed request that schedules a retry may also be miscounted. I want the loader to stop and clean up with its owner, to ignore and free late results after a clear, and to keep an exact in-flight count across retries.

Today the internal scope combines the external context with a fresh SupervisorJob() that has no parent. The external Job is replaced rather than parented, so cancelling the owner's scope does not cancel the readiness collector, pending loads or retry delays. Nothing calls clearAds when the owner goes away, so loaded ads stay in adsState and are never destroyed. I want to keep the SupervisorJob so that one failed load cannot cancel its siblings. The fix is to make the SupervisorJob a child of externalScope's Job, and to register an invokeOnCompletion on it that calls clearAds. Cancellation then flows down from the owner and cleanup always happens.

clearAds resets adsState, loadingCount and targetBuffer. Requests already in flight do not know about the reset. Their onCompletion still decrements loadingCount, which can push it negative and let later refills over-request. Their onSuccess still appends ads to the list that was just emptied. I am adding a generation counter that clearAds bumps, and each loadAd captures it. A stale success destroys its ads and does not add them; I wrap destroy in runCatching so one bad ad does not stop the rest. A stale completion skips the decrement. I prefer this over tracking and cancelling each request's Job, because the counter is cheap and also covers results that arrive just as the clear happens.

The retry path has its own counting problem. The failing request calls loadAd(retry + 1) from inside collect, and its own slot is only released later in onCompletion. If the start of loadAd checks loaded plus loading against targetBuffer, which it probably does, the retry can be refused because the old slot still counts. I will release the slot before calling loadAd, guarded by the generation check, and clear a local holdsSlot flag. onCompletion then skips its decrement, so no request is counted twice. A retry after a clear releases nothing, and targetBuffer being 0 should still stop it from loading.

Tests should cover four things. Cancelling the external scope should cancel loads and empty adsState. Calling clearAds during an in-flight load should leave loadingCount at zero and destroy the late ad instead of adding it. A failed load at the buffer limit should actually start its retry. After a chain of failures and one success, loadingCount should end at zero.